CameraSource spells out the ML Kit barcode type by its full package name in the callback field and in the constructor cast. The new scanner result callbacks use the plain imported Barcode name. CameraSource should read the same way, so the type is easier to read and stays consistent across the scanner code.

CameraSource keeps a Context, the BarcodeScanner taken from the StoreHandler's primary slot, and a callback. The callback is an OnSuccessListener over a list of com.google.mlkit.vision.barcode.common.Barcode, cast from the handler's secondary slot. It also builds a CameraSelector from the facing. The full package name shows up twice, once in the field type and once in the cast. The new listeners (ListenerCamera, BarcodeClickNavigatorSheet, ScanResultCallback, BarcodeResultCallback) all import that Barcode class and implement OnSuccessListener<List<Barcode>>. The longer form in CameraSource is just noise next to them.

The fix is to import com.google.mlkit.vision.barcode.common.Barcode and use the short name in both places. I could also try to drop the unchecked cast, but that would mean retyping StoreHandler, which is beyond this tidy-up. Nothing about behaviour changes, since it is the same type. I should check that the file has no other class named Barcode that would clash with the new import. Compiling the project is the only check that matters here.